LabelItemBinding's bind method looks up its TextView and builds its missing-view error message from a hard-coded numeric resource id. If the generated ids shift, the lookup silently points at the wrong view. The binding should follow the named text view resource so it stays correct across rebuilds.

Today LabelItemBinding.bind calls ViewBindings.findChildViewById with the literal 2131297441. It passes the same literal to getResourceName when the view is missing. Nothing ties that number to the layout. If resource ids are regenerated, the binding could find nothing, or a different view, and the error would name the wrong resource. The fix is to use R.id.text_view_3 in both places and import the app's R class. RefreshListBinding already reads its title TextView through the same id, so the two stay consistent.

I could keep a private constant holding the number, but that just moves the fragility somewhere else. Referencing R ties the binding to the real resource. The control flow stays the same: a null lookup still throws NullPointerException naming the missing id, and the root is still cast to LinearLayout. A test should bind a layout that has the view and one that lacks it, and check that the message names text_view_3.